The dark altar structure never generates in one of its four orientations. Its rotation is drawn from only three of the possible rotations, so one facing never appears in worlds. Altars should be able to spawn in every rotation, with each one equally likely.

When placing the altar template, the placement settings pick a rotation with Rotation.values()[random.nextInt(3)]. nextInt(3) returns 0 to 2, so the last entry of Rotation.values() is never chosen. The rotation enum has four values, so one orientation is silently excluded. The mirror is chosen with random.nextInt(2) over Mirror.values(). I'm leaving that alone; whether two mirror choices out of the enum's values is intended is a separate question.

The fix is to make the bound match the number of rotations, so nextInt(4) covers every index. Using Rotation.values().length would also work. The literal is simplest and matches the existing style of the mirror call. The random source and the order of draws are unchanged. Only the range of the rotation draw widens, so generation from a given seed may now produce different orientations. A test should confirm that across many seeds all four rotations occur and that no index goes out of bounds.